The drug search results list has three display bugs in its row binding. A drug whose catalog category is missing crashes the list instead of rendering. The struck-through original price loses the text view's other paint settings, such as anti-aliasing, because strike-through replaces them rather than being added to them. And when a drug's profit percentage matches none of the star ratings, the five star icons keep whatever images a recycled row last showed, so ratings from other drugs leak in. Rows should render without crashing, keep normal text quality, and show five empty stars for unmatched ratings.

In the convert method, item.catalogcategory goes straight into a String switch, and Java throws a NullPointerException when a switch on a String gets null. The comments already admit this. I map null to an empty string inside the switch expression. An empty string matches neither "处方药" nor "单轨处方药", so it takes whatever non-visible branch the switch has now. I prefer this to an explicit null check wrapped around the switch, because it keeps one path for all non-prescription cases. The setText on that same field just before the switch already accepts null, so that call can stay as it is.

For tvYj, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other flag on the paint. I OR the strike-through flag into getFlags() so the existing flags survive. Views are recycled, but that is harmless here: the flag is idempotent, and every row in this adapter wants it.

The star rating is an if/else-if chain on profitpercentage over multiples of 5 from 0 to 50. A value outside those, such as 47 or 60 or a negative number, currently sets no images at all. Because BaseQuickAdapter reuses holders, that row then shows stale stars. A trailing else that sets all five ImageViews to icon_hs makes every bind set all five images, and I update the comment to match. A test should bind a null-category item and check that nothing throws and the tag stays hidden. It should bind an off-grid percentage into a holder that previously showed a full rating and check that all five stars are icon_hs. It should also check that tvYj's paint keeps its earlier flags plus strike-through.